The bookstore index tab does not compile against the shared exposure helper and the event bus, so its book exposures cannot be reported. The tab should build again, report each item that comes into view, and still hide the activity ad float view whenever scrolling changes state.

Today the fragment builds its exposure tracker with an object of `RecyclerViewExposureHelper.Listener`. The helper's callback interface is named `ExposureListener`, with `onExposed` taking an `ArrayList<Int>`. I rename the supertype and leave the `onExposed` body, which calls `reportExposures(positions)`, alone. The helper's constructor also takes a `LifecycleOwner`. I need to check that the rest of the fragment's call passes the fragment's owner, since the resume re-exposure depends on it.

The scroll listener calls `LiveEventBus.get("hideUserActivityAdFloatView").post(Unit)`. `get` is probably generic in its payload type, and Kotlin cannot infer that type from the `post` call chained after it. So I name the type as `get<Any>` instead of binding a typed local. The key and the `Unit` payload stay the same.

A test should check three things. Items that scroll into view at rest are reported once. All visible items are reported again on resume. Each scroll state change still posts the hide event.